If a signed-in client opens the address map from the profile's "My addresses" and leaves it open, then goes to the basket, picks a venue and delivery, and opens the address map from the delivery address sheet's add, the basket's map does not reliably go back when its Back is tapped. The Back can end up acting on the profile tab's map, whose state should not change. The map's Back should always act on the tab the client is looking at, so the basket returns to the basket and My addresses' map stays as it was.

Today `ProviderTarget2`, when it builds its model, resets the shared model's result state and selected address. It then maps the events of the `AppQueue` host into navigation commands. An `Address` event is dropped. If the host already holds an address, the command is a replace with `AddressFormFragment.SCREEN`. Otherwise it is a `BackToCommand` to `AddressListFragment.LOGGER`. These commands go to `PageNavigator.collectOnStack(this, …)`, which probably runs each one on the stack this fragment instance belongs to.

The problem is that both maps, on two tabs, hang off the same host. When the basket's map sends its Back, the event goes into `host.events`. Whichever map's collector takes it (likely a single-consumer stream, though I still need to check how it is delivered) runs the command on its own stack. If the profile's map takes it, the profile stack moves and the basket's map stays put. The fragment that collects is not necessarily the one that was used.

I could try giving each map its own host. But the host is shared on purpose, holding the chosen address that the form reads, so splitting it would ripple into the form and the list. The smaller fix uses the fact that only the visible tab's map can have been touched. So I collect the commands myself with `FlowKt.onEach`/`launchIn` on the fragment's lifecycle scope, and execute each on `home.stacks.get(home.bar.getSelectedItemId())`. `home` is reached through two `requireParentFragment` calls, which assumes the map always sits in a tab container directly under `HomeFragment`. I still need to confirm that holds for both entry points. A few edge cases need a look. If the events are broadcast rather than consumed once, both collectors would run the command and the selected tab would navigate twice. Collection on the lifecycle scope is no longer tied to the stack the way `collectOnStack` may have been. I also need to check that a `BackToCommand` to the list screen, run on the basket stack where no list exists, lands back on the basket itself.

The test should sign in, open My addresses' map on the profile tab and keep a reference to it. It then adds a menu product so the basket has content, chooses a venue and delivery, taps the basket address, and waits for `DeliveryAddressSelectionBottomSheet`. From there it taps `deliveryAddressAdd` and waits for the map. After tapping the map's `backCard`, it should pin that the basket tab's top is the very `BasketFragment` again. It should also pin that switching to the profile tab still shows the same `ProviderTarget2` instance. I'll also extend the class comment to mention this case.